Tests that need a PatientDAO or DocumentTraceDAO against the test org each build and wire the DAO by hand. The copies drift: some leave out the CqlCrud, the link column family or the customer properties, so a DAO can be half-configured without anyone noticing. I want one place that hands tests a fully wired DAO for the test org, so every test gets the same setup.

Right now CmdLineToolsTest, DocumentTraceDAOTest and PatientDAOTest each call new on the DAO and then set cqlCrud, cqlCache, the activity and link column families, and customerProperties themselves. The copies already differ. The trace DAO in CmdLineToolsTest gets no CqlCrud and no link CF, and the PatientDAO inside DocumentTraceDAOTest gets only the cache and the link CF. Those tests pass today probably because the paths they hit don't touch the missing fields, which is fragile.

TestOrg already owns cqlCrud, cqlCache, customerProperties and the two CF names, so it is the natural home. I'll add patientDAO() and traceDAO() methods that return a fresh, fully wired instance each time, not a cached one, so tests can't leak state into each other. The static DAO fields in the two DAO tests then become plain declarations, assigned in the @BeforeClass method after withTables(). The PatientDAO import in DocumentTraceDAOTest goes away. SummaryDAOTest needs a generic helper over SummaryDAO subtypes, so a helper local to that test fits better there. The existing assertions should behave the same with the now fully configured DAOs.